The presenter method that loads the assessing list names its argument `order_id`, but the value it forwards to `getOrder` is an order type, not an order id. The misleading name invites callers to pass the wrong value. The argument's name should say what the value is, with no change in behavior.

Today `AssessingPresenter.getEditList(String order_id)` shows loading and passes its argument unchanged to `RetrofitManager.create2(ApiService.class).getOrder(...)`. The result is handled as a list of `OrderBean`. `OrderPresenter.getOrderList` calls the same `getOrder` and is also being renamed from `order_id` to `order_type`, so the value is treated as a type. The fault is only in the name: nothing transforms the value, so the label is the only thing that misleads.

I rename the parameter to `type` in both the presenter and the `AssessingContract` declaration. Java does not require the names to match, but the interface is what callers read. I keep the `getOrder` call, the loading calls and the result handling exactly as they are. The views that call `getEditList` still need a look to confirm they pass a type and not an id. A test should check that `getEditList("x")` calls `showLoading` and forwards `"x"` untouched to `getOrder`.